The avatar screen is out of step with the rest of the avatar feature. Its callbacks still pass the raw IDL network models for colours, shop items and coaches. It reads error and tab fields that the screen state no longer exposes in that form. It also calls window-size, image-loading and flip-colour helpers through older APIs. The screen should work against the current domain-level state and the shared UI utilities. It should also give callers a way to react when a section inside the shop is chosen, so that the shop can be navigated by category and not only by top-level tab.

Right now `AvatarScreen` takes callbacks typed on `IDLArtColor` and `IDLAsset`, and even the coach callback receives an `IDLAsset`. Those are transport models, and they leak straight into the composable layer. The screen decides whether to show the error dialog from `state.errorState == ErrorState.Dialog`, reads the selected tab from `state.shopState.tab`, and gets orientation, device type and screen height from `WindowSizeClasses.current()`. The cause of the breakage is that the state model and shared utilities have moved on: the state now carries domain types and differently named fields, and the shared helpers have new entry points. So this file needs to be brought in line with them.

For the callbacks I'm switching to the domain types: `AvatarItemColor` for colour, `AvatarShopDisplayItem` for item selection and button clicks, and `PieceType` for coach selection. A coach is really identified by which piece it is, not by an asset record. I'm also adding `onSectionSelected: (AvatarItemCategory) -> Unit` and threading it into `AvatarShop`, placed right after `onShopSectionSelected`. The top-level `AvatarTab` callback stays as it is, so tab switching and category switching remain separate concerns. I could have overloaded the tab callback to carry categories, but the two have different types and meanings. Merging them would just push a type check down into the shop.

The error dialog keeps its follow-the-state behaviour. It is assigned on every recomposition, so it closes when the popup clears and reopens when an error comes back. The source changes to `state.errorPopup is ErrorState.GenericError`, which suggests `ErrorState` is now a sealed hierarchy and not a single enum-like value. I'll set the dialog state's `visible` property directly instead of calling `setVisible`. An edge case worth a look: if other `ErrorState` subtypes can appear in `errorPopup`, they won't show this dialog. That needs checking against how the view model populates it. The selected section now comes from `shopState.selectedShopCategory`. The code still compares it with `AvatarTab.BOARD_AND_PIECES` and switches on `AvatarTab.AVATARS`, so I need to confirm that field really is typed as `AvatarTab`. If it is, `enableFlipColor` and the portrait/landscape branching keep working without other edits.

The layout code moves from `WindowSizeClasses.current()` to `rememberWindowConfiguration()` in three places. These are orientation in `AvatarScreen`, `deviceType` in `LandscapeLayout`, and the half-height box in `PortraitLayout`, where `screenHeight` becomes `height`. I'm assuming `height` is in the same unit, so that `/ 2` still gives half the screen. `ThemeBackground` passes `data` and `errorImage` to `rememberRemoteImagePainter` in place of `url` and `errorPlaceholderResId`, keeping the same fallback drawable. The three flip-colour buttons become `flipPieceColorIndicator(color, onClick = ...)`, dropping the explicit `null` middle argument. I should check that the indicator's default for that parameter matches what `null` did before.

Outside this file, the caller that builds `AvatarScreen` has to supply the new section callback and map its handlers onto the domain types. `AvatarShop` and `CoachList` need matching parameter types, and any previews or tests that construct the screen with IDL models need updating.

A test should pin down three things. The error dialog must be visible exactly when `errorPopup` is a `GenericError` and must hide when it changes. The flip-colour control must appear only on the board-and-pieces tab, in both orientations. The item, colour, section and coach callbacks must deliver the domain values the user tapped. A portrait check that the header box takes half the window height would catch any unit mismatch in the new configuration helper.